A tournament opened from the sports list offers four tiles, and none of them leads to a points table, so organisers and players cannot see standings. The scorer already posts results for the tournament's fixtures, such as a T20 match ending "Hawks won by 8 runs", but those results never appear as standings. The tournament screen should offer a points table that counts every finished match of the tournament, whatever sport or game type it was, and ranks the teams by points, with a winner getting two points, so a tournament's standings are visible where its schedule already is.

Today SportLeagueMainActivity, opened with a departmentID, a name and the category "sports", fills its rv_leagues grid with four tiles. The existing tournament test relies on that count and opens the tile at position 3, which leads to AllScheduleActivity and the tournament's fixtures. No tile leads to standings. A points screen, MainPointTableActivity, already exists in the scorer's activities package and draws rows into rcvAllEvents, each with a teamName and a points view. The tournament screen just never opens it.

I want a fifth tile after the schedule tile, at position 4, that opens MainPointTableActivity for the tournament's departmentID. Putting it last keeps the existing tiles where they are, so the schedule tile stays at position 3 and the existing test only needs its count changed from 4 to 5. Reordering the grid would have broken that test, and the muscle memory of people who already use the screen, for no gain.

The harder part is what the table counts. The new test is named for counting finished matches "of every sport", and I suspect the current points logic only counts cricket-style results, or filters fixtures by a sport key that a general tournament does not carry. That still needs a look in the points adapter and in the script behind it. The fixture the organiser creates carries eventID and departmentID "T500", a gameType of "T20" and a round type of League. The result then arrives through T20_MATCH_RESULT with winTeamID and looseTeamID. The table has to pick up that result by the tournament's ID rather than by one sport. A win should score two points and the winner should sort first.

There are edge cases to keep in mind. A tournament with fixtures but no results should show no rows rather than zeros that mislead. A result with an empty manofthematch, as the scorer sends when none is chosen, must not stop the row from counting. Teams are identified by the teamID that CREATE_TEAM stores in cricketTeams, so I look them up by name after posting and pass those IDs on. I should not make up IDs of my own.

The new test lives in SportsTest but drives the scorer's scripts, so it reuses ScorerTest's form-posting helper. That helper and its siblings (pick, tap, shows) are package-private today. I make them public so the sports tests can post teams, the match and its result exactly as the scorer's screens do. I also import ScorerTest and URLs. Widening those helpers changes nothing for the scorer's own tests.

The test should set up two teams, Falcons and Hawks, under event T500 and create a T20 league fixture between them. It should end that fixture with Hawks as winner. Then it builds the tournament screen the way the sports list opens it, with category "sports", waits for the grid, and taps the tile at position 4. It asserts the next activity is MainPointTableActivity and waits until rcvAllEvents has children. The first row should read Hawks with 2 points. That pins down three things: the tile exists and is placed after the schedule, the table is scoped to the tournament, and it counts a result from a game type other than the table's default.